The recording screen no longer builds against the card cell's current API. Its swipe flag, lyric view, countdown and body text are reached through accessor methods now, not properties. Swiping must still be enabled while preparing and disabled while recording.

RecordStatusObserver reacts to every change of currentStatus on RecordCardPage. On PREPARE it makes the RecordCardCell swipeable, and on RECORDING it blocks swiping. Any other status, such as NO_PLAY_RECORDING or PLAYING, leaves the flag as it was. It does this by assigning the canSwipe property directly. RecordCardCell now exposes that state through setCanSwipe, so the assignment has to become a call to that setter. The behaviour stays exactly the same. RecorderListener, RecordFlowCallback and the stop-recording listener need the same treatment: canSwipe, lrcTv, lrcCountDown, txtBody and rlEditMoodText all become getter or setter calls. LrcParser.defaultLrc becomes getDefaultLrc(), and onLyricsReady takes a List.

I could route the observer through the page's recordCardCell getter. I'll keep the findViewCached cast instead, so the change stays a pure accessor swap. A test should pin down three things: PREPARE sets swiping to true, RECORDING sets it to false, and the other two statuses leave the flag untouched.